The text field is full of raw numbers where event types, key codes and modifiers should be. It compares event IDs against 401, 1004, 1005 and 1001. It switches on key codes 10 and 27. It unregisters arrow-key bindings by code 38 or 40 with a bare modifier of 1. Comments are the only thing explaining these values, and they can drift from the code. I want the field to read in terms of named events, keys and modifiers, consistent with the rest of the toolkit, while keeping exactly the same behaviour.

Right now the constructor of PTextField unregisters a set of keyboard actions using literal key codes and modifiers. It covers tab (9), up (38), down (40), page down (34) and page up (33), each with modifier 0 and modifier 1. processComponentKeyEvent checks `e.getID() == 401` under a "key pressed" comment, then switches on key codes 10 and 27 to fire ACTION_ENTER or ACTION_ESCAPE. processFocusEvent compares against 1005 and 1004, and fireActionEvent builds its ActionEvent with ID 1001. None of this is wrong, but a reader has to trust the comments to know what the numbers mean.

Nothing is broken here. The need is readability and consistency. I'm doing the same cleanup across PComponent, Editor and ColorControls. There, literals such as 1400, 102/103, 501/502 and the setFlag indices give way to names like HierarchyEvent.HIERARCHY_CHANGED, MouseEvent.MOUSE_PRESSED, IS_MANAGING_FOCUS and WHEN_FOCUSED. PTextField should follow the same vocabulary. That means KeyEvent.KEY_PRESSED, KeyEvent.M_VK_ENTER, KeyEvent.M_VK_ESCAPE, KeyEvent.M_VK_UP, KeyEvent.M_VK_DOWN and KeyEvent.SHIFT_MASK, along with FocusEvent.FOCUS_GAINED, FocusEvent.FOCUS_LOST and ActionEvent.ACTION_PERFORMED. Once the names carry the meaning, the explanatory "401: key pressed" and "1004/1005" comments become redundant and can go.

I could introduce private constants inside PTextField instead. But that would duplicate definitions that belong on the event classes, and it would diverge from how the sibling classes read. Using the event-class names keeps a single source of truth. I'll confirm that each of these names resolves from this file. KeyEvent and FocusEvent are already parameter types here, and ActionEvent is already constructed, so probably no new imports are needed, but the build will tell.

The central risk is a silent value mismatch, since this must be a pure rename. KEY_PRESSED has to be 401, FOCUS_GAINED 1004, FOCUS_LOST 1005 and ACTION_PERFORMED 1001. M_VK_ENTER has to be 10, M_VK_ESCAPE 27, M_VK_UP 38 and M_VK_DOWN 40. Above all, SHIFT_MASK has to equal 1. The existing comment only says "modifier 1", and if SHIFT_MASK were a different bit, the shifted unregistrations would stop matching the bindings Editor registers and those keys would come back. I'll check each constant's value before relying on it. The tab and paging codes keep their numeric values for now; only their modifier argument becomes SHIFT_MASK.

The logic itself stays put. The enter and escape branches still depend on getCapturesEnter and getCapturesEscape. Focus loss still fires ACTION_TAB for any loss, and the selectAllOnFocus block still selects on gain when mouseFlag is false and deselects on loss. fireActionEvent still passes getActionID() and a modifier of 0.

A test should pin the behaviour rather than the names. Pressing enter with capturesEnter set fires one action with command ACTION_ENTER and consumes the event, and escape does the same with ACTION_ESCAPE. A focus-lost event fires ACTION_TAB, and the fired event's ID equals the action-performed ID. With selectAllOnFocus on, a non-mouse focus gain selects all text and a focus loss deselects. Finally, the field no longer reacts to up, down or shift-up through Editor's bindings, which confirms SHIFT_MASK lines up with the previous modifier 1.